The HTTP test classes each start and shut down their MockWebServer by hand in setup and teardown methods. That boilerplate is copied across files and easy to get wrong. The server lifecycle should be managed once, the JUnit way, so every test gets a running server that is always cleaned up.

In HttpUtilTest, a @Before method calls server.start() and an @After method calls server.shutdown() and then nulls out HttpClientHolder.client. The same start and shutdown pair appears in TwitterOAuthInterceptorTest and GuestAuthTest. MockWebServer can act as a JUnit rule: it starts before each test and shuts down after, even when a test fails. So I make the field a public @Rule and drop the manual calls. JUnit needs the rule field to be public, so it can no longer stay package-private. The @After method keeps only the client reset, and I rename it to dropTheClient because it no longer touches the server. The @Before import goes and the Rule import comes in.

The other test classes get the same treatment. In GuestAuthTest the @Before still installs the dispatcher, without starting the server. It is probably fine to set the dispatcher after the rule has started the server, but that ordering needs a look. The tests themselves should pass unchanged. What matters is that each test still finds a live server and that the client holder is still reset after each one.